In ShowSwipeableVideoFeed, the local holding state.referringComponent is named likToKnowItNumber. The name has nothing to do with what the value is, so it misleads anyone reading the launch path. The variable should be renamed to describe its contents, and behaviour should not change.

In ShowSwipeableVideoFeed the launch code reads state.referringComponent into a local called likToKnowItNumber. That local is then used twice: once as the surface argument to ForwardLegTrace.beginIfAbsent, and once as the referringComponent argument to createState. The name does not describe the value, and its meaning is unclear. A reader could easily think a numeric identifier is being passed as the trace surface.

I'll rename the local to referringComponent so it matches both the state field and the createState parameter. Renaming it to match the parameter is clearer than inventing a new label. The local still refers to the same value at both call sites, so behaviour stays the same. No other code refers to this local. A neighbouring cleanup also fixes followReponse in the onboarding auto-follow loop. There is no new behaviour to test; the existing build and tests passing is enough.